The restart lambda for AnnotatedLinkText types two of its captured arguments with unclear short names: the text style and the text decoration. A reader cannot tell what these fields hold. They should be typed with Compose's own TextStyle and TextDecoration so the class reads plainly and agrees with the other restart lambdas.

TextFieldLambda stores every argument that AnnotatedLinkText was called with, so invoke can repeat the call. Two of its constructor fields carry unclear names. textStyle is typed as b2.h0_2 and fontWeight as m2.j_2. Elsewhere these same types are being changed to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.style.TextDecoration. For example, the interpolated style is now built as TextStyle(spanStyle, paragraphStyle), and the blended decoration is cast to TextDecoration. This class should match. I will import both types and change only the declared types. I will keep the field names, including fontWeight, even though it now holds a TextDecoration, so that invoke and any callers do not need to change.

g2.d0_2 stays as it is for fontSettings, because that mapping is not settled here. Positional constructor calls need no edit. A compile check is the main test. A further test could confirm that invoke still passes textStyle and fontWeight to AnnotatedLinkText in the same argument slots.